The fare extractor for seat availability is typed against unreadable single-letter library types (a.a.d.e, com.google.a.y) and has a method named a. It should use the real RxJava and Gson types, so it compiles against those libraries and can be exercised by the new Robolectric seat-availability tests.

Today FareExtractor implements e<com.google.a.y, String> and overrides a(...). It turns the body into a string, parses that with JSONObject and returns getString("fare"). If the key is missing, JSONException propagates to the caller. The problem is not the logic. The types do not match the libraries the project now builds against: RxJava's io.reactivex.functions.Function with its apply method, and Gson's JsonObject. Sibling classes such as AvailabilityResponseMapper and MainActivity are moving to the real names in the same way. So I swap the import for Function, retype the parameter to com.google.gson.JsonObject and rename the method to apply.

I keep the body as it is. The JsonObject-to-string-to-JSONObject round trip still works, and it keeps the JSONException contract the class comment promises. Rewriting it around Gson's own accessors would change that error behaviour. Wherever this extractor is passed to a map call needs a look so that the call sites type-check against Function. A test should pin that a response with "fare" yields that string and that one without it throws JSONException.